Fleet start configurations still use the old conventions, so they fall out of line with the shared helpers they rely on. Deletion state should be read as a property, the combined class flags and start sequences should be read-only properties named `allClasses` and `allStartSequences`, and the companion merge should admit that it can fail and return nothing. Otherwise the configuration no longer fits the rest of the model and the merge flow.

Right now `getAllClasses()` collects every start's class flags into a set, so a flag shared by several starts appears once. `getAllStartSequences()` does the same for sequences and force-unwraps `defaults.sequenceConfiguration`. `isTheSame` compares `isDeleted()` calls. The companion `merge(local, remote)` promises a non-null `String` while it delegates to `merge(local, remote, serializer())`. The class flag code is moving to `isDeleted` as a property, so the shared deletable contract is probably changing too. The shared merge helper probably now returns a nullable result, which this wrapper must pass on instead of hiding.

I turn both getters into `val` properties with custom `get()`. That keeps them computed on each access. A stored property would be filled in at construction and sit outside the data class's equality, so that is the wrong choice. The `!!` on the defaults' sequence stays as it is. I still need to update every caller of the old getter names and every caller of `merge` so they handle null. Tests should pin down that a flag shared by several starts appears once in `allClasses`, that `isTheSame` looks only at whether something is deleted and not when, and that `merge` returns null when the shared helper does.